The cover-preview, zoom and swipe code in the CShot pager section no longer compiles against the current lifecycle library and the updated slot, overlay, pager and page-management classes. The rest of the CShot module has already been adjusted, so this file blocks the whole build. Bring it back in line with those APIs and keep its behaviour exactly as it is. A null cover bitmap must still only be logged. Pinch-zoom must still hide the check box and raise the slot, and ACTION_UP must restore it. Swiping must still be blocked while a slot interrupts it.

Right now the section declares its cover-preview observer as an anonymous `Observer<Bitmap>` but overrides `onChanged(previewCoverBitmap: Bitmap?)`. On a null value it logs through `GLog.e` and returns. That signature only lined up while `Observer` was a plain Java interface with platform types. Now that the observer interface is typed strictly, the override no longer matches. The indicator section has the same observer, and the container section already uses `Observer<Bitmap?>`. So the fix here is to make the type argument nullable, which keeps the existing null-logging branch reachable. I could instead drop the `?` from the parameter, but then the explicit null guard would be pointless, and the other sections have clearly chosen to keep null flowing through.

The second break is the setter calls. The zoom motion callback and the ACTION_UP handler call `setCheckBoxVisibility`, `setScrollVerticallyEnabled`, `setScaleEnabled` and `setUserInputEnabled`. `onCreate` calls `pageManagement.setOnSelectionStateChanged`. Those members now appear to be Kotlin properties, and Kotlin code cannot call a property's setter by its Java-style name. The slot-loading proxy has already moved to `isScrollVerticallyEnabled = false`, which confirms the shape for the photo slot. For the overlay, the pager and page management, I'm reading the property names off their current declarations. Plain property assignment is a mechanical swap. The values assigned stay the same: the check box is hidden on scale begin and shown again on ACTION_UP, vertical scrolling is enabled on scale begin and disabled on release, and scaling is re-enabled on release. A partly visible slot still gets `isScaleEnabled = false`. User input is still set to the negation of `interrupted`.

Third, `observe(this, SectionUpdateHandler(this))` and the similar calls for `latestLoadedViewDataSlot` and `focusSlot` pass handler objects that are probably function types, not `Observer`s. They used to resolve to a lambda-taking `observe` extension, which the current lifecycle version probably no longer provides. I'll wrap these in the `Observer(...)` SAM constructor. That is less churn than rewriting each handler class to implement `Observer`, and the handlers are already used as lambdas elsewhere. `SetUpPhotoPagerSizeAction` and `ExitCShotFragmentAction` already compile as direct arguments, so they probably implement `Observer` already, and I'll leave them alone.

Edge cases are few because the logic is untouched. The null bitmap path still logs and returns without unregistering, so a later non-null value still reaches the observer. The ACTION_UP restore still depends on `isZoomPending` and on `findPhotoSlotBySlot` finding the slot. If the slot has scrolled away, nothing is restored, exactly as today. The `as? CShotPhotoSlotLoadingProxy.SlotViewData` safe cast still quietly skips the check box when the view data is some other kind.

Other files need matching edits, and some already have them. The proxy now exposes `viewModel` and the `isQuickFile` extension as internal so `SlotOverlayBinder` can reach them. The container section passes float width and height to `calculateContentRectByAspectRatio`. Any further callers of the renamed setters or of the lambda-style `observe` in this module still need a look, since the build will stop at each one.

For tests, the main check is that the module compiles. After that, a test should confirm these behaviours. A pinch on a fully visible slot hides its check box, raises `slotTranslationZ` to 100, and enables vertical scroll. The following ACTION_UP shows the check box again, disables vertical scroll, enables scaling, and scales back to the minimum zoom. `onSwipeInterrupting(_, true)` turns pager user input off, and `false` turns it back on. Posting a null cover bitmap only logs an error and leaves the observer attached.